JsonUploader, which saves the serialized config list and emits the list's size, is written against unreadable package paths and method names such as `OooOOO0.oOoOoO0o...`, `o00o0oO` and `oOoOoO0o` instead of the real RxJava 3 and Gson APIs. Nobody can read what it emits, completes or does with errors. It should call those libraries by their public names, and the save-and-emit behaviour must stay the same.

Today the class implements an interface imported from an unclear package, overrides a method called `oOoOoO0o`, and serializes through a constructor chain that is probably just a JSON serializer. It then calls emitter methods with unreadable names that, by their place in the flow, are next, complete and try-error, with a global error fallback. Related classes in this package are moving to `ObservableOnSubscribe`/`ObservableEmitter` and their `subscribe`, `onNext`, `onComplete` methods. The mapping is consistent across them, so I can carry it over here: `ooOoo0O` is `ObservableOnSubscribe`, `oOOo0OO` is `ObservableEmitter`, the error fallback is `RxJavaPlugins.onError`, and the serializer is `com.google.gson.Gson`.

I keep the short names as import aliases so the class signature and body need little change, rather than renaming everything at once. The logic stays as it is: save through `ServiceHolder2`, emit only when not disposed, and send to the global handler only when `tryOnError` returns false. A test should check that a subscription emits `mConfigList.size`, then completes, and that the saved JSON matches what Gson produces. It should also check that an exception during save reaches the subscriber as an error.